The logging helper in app.util is named Logger2, which is an unclear name. Every caller in the stats, config, upload and util code has to use it. It should carry the plain name Logger so call sites read naturally, with logging behaviour left unchanged.

Right now FileCacheWriter imports app.util.Logger2 and calls Logger2.info in two places. One is when it hands a queued WriteTask to a new WriteToFileTask. The other is when enqueue offers a batch to the concurrent queue. The class itself is deprecated, and so are its static methods. The "2" suffix says nothing about what the class does. I want the class renamed to Logger, keeping the same package and the same static info, warn, debug and error signatures. Then each caller only needs to swap its import and the class qualifier. Keeping the old name around as a wrapper would leave two names for one thing, so I'd rather not. The tags and message strings stay exactly as they are.

The rename affects every user: EventDispatcher, WriteToFileTask, GzipUtil, ExperimentSwitches, StatisticUploader, ExperimentStatisticProcessor, and probably others. I still need to search the project for any remaining Logger2 references. I also need to check that no file already imports a different class called Logger, because that would clash. A clean compile is the real test. Beyond that, a check that the log calls still fire with unchanged tags would be enough.